Callers that hold an interstitial trigger have no way today to ask the interstitial manager which controller that trigger would show. They also cannot reach something that records an impression for an interstitial id. They need both so they can show an interstitial at a given moment and mark it as seen.

Today InterstitialManager can only look up controllers by interstitial id, casting the stored entry to the requested type. It can also mark an interstitial shown with markShown. Nothing maps an InterstitialTrigger to a controller, and callers have to know the id in advance. I'll keep a separate map keyed by the trigger's action, because the moment of display is what callers have. Lookup checks type.isInstance before casting, so a missing entry or a controller of a different type returns null instead of throwing. Callers must handle that null.

For impressions, the manager already does the recording through markShown. I'll have the tracker accessor return the manager itself, and markImpression just delegates to markShown, rather than adding a separate tracker object. Something still has to populate the trigger map. That wiring probably lives in the other files and needs a look. A test should pin down three things: a registered action returns its controller, an unregistered or wrongly typed one returns null, and markImpression behaves like markShown.